ChooseRepeatDayFragment refers to its event bus and its subscriber annotation through the unclear names c_2 and m_2 from a package called fs. The neighbouring ThreadMode import already comes from org.greenrobot.eventbus. Readers cannot tell what is being registered, posted or subscribed without tracing those names. The fragment should refer to the event bus and its subscribe annotation by their real names. The same should happen in the other screens that use them, and posting, registration and delivery must behave exactly as before.

Today the fragment posts a RepeatEvent through c_2.f().q(...) when its parent is not a TimerSettingRootFragment. In onCreate it calls v(this) only when o(this) is false, and in onDestroy it calls A(this) only when o(this) is true. Its onEvent(CustomRepeatEvent) handler carries @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so c_2 and m_2 are plainly the EventBus class and the Subscribe annotation. The problem is naming only, not behaviour.

I'll import org.greenrobot.eventbus.EventBus and Subscribe in place of fs.c_2 and fs.m_2. The call sites and the annotation will name those types. I'm deliberately keeping the member calls f(), q(), o(), v() and A() as they are. Renaming them would be a larger and riskier step than a type rename, and the existing comments already explain the register/unregister pairing in terms of those calls. The guarded registration in onCreate and the mirrored guard in onDestroy stay exactly as they are, so the fragment still cannot register twice and still only unregisters what it registered. Type renames like this tend to miss spots, so I need to check that every reference to c_2 and m_2 in the file is updated.

The same rename applies across other modules. These include the RN fragments, the device-access router, ProfileGridWidgetBean and TimerSettingRootFragment. Some of those files also get RxJava and AutoDispose type renames, such as Single, Disposable and AutoDispose. A test should confirm that the onEvent handler still receives CustomRepeatEvent on the main thread. It should also confirm that a RepeatEvent is still posted along with the "days" fragment result when there is no TimerSettingRootFragment parent.